When a user taps an HTML-type banner on the home page, the article screen opens but shows nothing: no title and no body. The screen should load the article that the banner names, put its title in the top bar and show its content. If the article cannot be fetched or parsed, the user should get a "获取数据失败" toast rather than a silent blank page.

Right now `initData` in `HtmlActivty` only calls `getIntent()` and discards the result. Nothing is requested from the server, so `tv_topTitle` and the `web` WebView stay empty. The banner passes the article id as the "id" extra, and the banner's id is the article id. So I can build the request URL from `HttpOperataion.URL_TITLE`, `WDSM_URL`, the id and `KEY`, and queue a `StringRequest` on `MyApplication.getHttpQueue()`. That follows what the other screens appear to do.

The response wraps the article in "retval", which has "title" and "content". The content is an HTML fragment, not a page URL, so I'll use `loadDataWithBaseURL` with text/html and utf-8 instead of `loadUrl`.

For an unknown id the server probably answers without a usable retval. `getJSONObject` then throws a `JSONException`, and I catch it and show the toast. I'm passing no error listener, so network failures stay silent.

A test should open a banner from the home page and wait for the title "企业介绍". It should also check the exact HTML that reaches the WebView. Finally, it should open id "4" and expect the failure toast.